The curation service's track resolver receives the wrong eighth dependency. TrackResolverDeps declares it as the cosmos source dispatcher (a TypeDispatchLambda), but the slot actually carries the player state service that the registry hands out. That service is the one built over the session's rx router. The field, its type and the class documentation should name the player state service so the resolver's state holder reads a correctly typed dependency.

Today TrackResolverDeps stores its last constructor argument in a field called cosmos, typed TypeDispatchLambda, and the class comment calls it the cosmos source dispatcher. The factory fills that slot from a ServiceSupplier, and the supplier's case 14 returns the player state service, the RouterHolder over the rx router. So the declared type doesn't match what arrives. A TypeDispatchLambda is a different thing, and casting the supplied object to it will probably fail or mislead readers.

I'll introduce a NavigationService interface for the player state service and have RouterHolder implement it. ServiceSupplier case 14 should return that type, and the TrackResolverDeps field becomes playerStateService of type NavigationService. I prefer a small interface over typing the field as RouterHolder because it matches how the other suppliers hand out service types. It also keeps the resolver away from the concrete router class. The ServiceFactory3 call site needs its cast updated. The resolver's state holder reads this field by name, so any reader of cosmos there still needs a look and a rename. A test should build the resolver through the factory and check that playerStateService is the RouterHolder instance, with no class cast failure.